The matrimony screens set view visibility with bare integers: 0, 8 and 4 are passed straight to setVisibility, and in some places a literal 0 is passed as the toast duration. Readers have to remember which number means visible, gone or invisible, and some places even carry comments just to explain the numbers. The profile creation form's state observer should read as plainly as the rest of the Android code, showing and hiding the content, error layout and progress bar in self-describing terms, with no change in what the user sees.

ProfileCreationFormStateObserver toggles three views. When data arrives it sets the field list, shows screenContent, hides the error layout and hides progressBar. When there is no data, it switches on resource.status.ordinal. Ordinals 4 and 5 clear the form, hide content and the error layout, and show the progress bar. Ordinals 0, 1, 2, 3 and 6 log "viewed_screen_error", clear the form, hide content, inflate the errorState stub, show the error layout and hide the progress bar. Every one of those calls passes 0 or 8. The numbers are correct, but nothing tells a reader that 0 is VISIBLE and 8 is GONE.

I plan to import android.view.View and use View.VISIBLE and View.GONE in each call. Those constants have the same values as the literals, so behaviour stays exactly the same. That includes the order: the stub is still inflated before errorLayoutBinding is made visible. I am deliberately leaving the ordinal-based switch alone. Replacing it with named status values would be a logic change with its own risks, and it is out of scope for a readability pass. The same cleanup goes into LocationSelectionStateObserver, ProfileCreationResultObserver, PrivacySaveCallback and the self-profile detail activity. Toast durations become Toast.LENGTH_SHORT there, and the comments that only existed to decode the numbers get trimmed. A few other files probably need the same sweep, so I should grep for setVisibility calls that still use numeric arguments.

No test should see any difference. An existing or new observer test should pin down that screenContent, the error root and progressBar end up in the same states for the data case, the 4 and 5 case, and the error ordinals as before. It should also check that an ordinal outside those sets leaves everything untouched.